The test helper can answer a permission request (granted or denied), but it has no way to end one unanswered, which is how Android reports an interrupted request, and no way to close the running app for good. Because of this the tests cannot check that an interrupted request neither dials nor leaves a dialog open, or that the coverage listener stops once the app is destroyed. Both are needed.

Today the helper holds a controller for the started activity and can deliver a permission result through `dispatchRequestPermissionsResult`, always with a built answer. On a real device an interrupted request comes back with empty arrays. I can get that by passing a null `Intent` with the request code of the last requested permission, which I read from `shadowOf(activity).getLastRequestedPermission()`. That is simpler than building an empty result `Intent` by hand, and I trust Android's own handling of a null result more. Afterwards I idle the main looper, the same as the existing answer path does.

To close the app I take the controller through pause, stop and destroy, in Android's own order, then idle the looper. The tests should check three things. An interrupted request never dials (`marcado` stays null). An interrupted request from a dialog leaves that dialog closed. After the app is destroyed, a new signal strength no longer changes `valorSeñal`. The app code probably needs to handle empty result arrays and unregister the listener, and I still need to check that.